Several XML element wrapper classes, including PCProducerInfo_AgencyBillPlanInfos, GetAllAgencyBillPlansResponse_Return_Entry and GetAllPaymentPlansResponse_Return_Entry, expose their typed inner instance under odd names: get$TypeInstance_2() in some, getPaymentPlanInfo() in another. Calling the usual get$TypeInstance() on these elements still returns the untyped base instance, so callers must cast or remember which odd name each class uses. I want get$TypeInstance() on each of these elements to return the specific type (AgencyBillPlanInfo, PaymentPlanInfo). Access should then be consistent across all the wrappers, and the property getters and setters should keep working exactly as they do now.

Today PCProducerInfo_AgencyBillPlanInfos has a public final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to AgencyBillPlanInfo. Every property accessor in the class goes through it: setCurrency, setPublicID and setName with their _elem variants, and the matching getters. Each one passes the typed instance and a property key such as "_Currency" or "_Name_elem" to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is still visible on the class, but it returns the broader base type. GetAllAgencyBillPlansResponse_Return_Entry and GetAllPaymentPlansResponse_Return_Entry have the same shape. One PaymentPlanInfo wrapper calls the same accessor getPaymentPlanInfo() instead.

The problem is the naming. There is one conceptual accessor, "give me the typed instance", but it goes by two names, and the obvious name returns the wrong static type. Nothing here needs a separate method. Java allows an override to narrow its return type, so I can declare get$TypeInstance() in each wrapper with the specific return type and keep super.get$TypeInstance().cast(...) as the body. Because the body calls super explicitly, the override cannot recurse into itself. The cast is the same one used today, so runtime behaviour stays the same.

I could keep get$TypeInstance_2() and getPaymentPlanInfo() as thin aliases, or leave them alone and ask callers to cast. Aliases would keep the inconsistent surface alive and leave two methods doing the same thing. Casting at call sites pushes the burden onto every user. Overriding the existing name is the smallest way to get one consistent, typed accessor. It does need the base class's get$TypeInstance() to be non-final, and its declared return type has to be a supertype of AgencyBillPlanInfo and PaymentPlanInfo. I should confirm both before relying on it.

Inside each class the setters and getters switch from get$TypeInstance_2() or this.getPaymentPlanInfo() to get$TypeInstance(). With the override in place, the unqualified call resolves to the typed version, so the property keys and values passed to TYPEINSTANCETYPE are unchanged. The old names disappear, so any code elsewhere in the project that calls get$TypeInstance_2() or getPaymentPlanInfo() on these elements will stop compiling. I need to search for those call sites and move them to get$TypeInstance(). Other element classes probably follow the same _2 pattern and should be brought in line in the same pass. The set$TypeInstance(...) setter with its typed parameter stays as it is.

One edge case to keep in mind: code that calls get$TypeInstance() on these elements, whether through the concrete class or through the base reference, now reaches the override. A caller using the concrete type gets the narrower static type, which should only make casts redundant. The runtime cast itself is the same as before, so an instance of the wrong type fails the same way it did under the old accessor. I also want to be sure no subclass or reflective lookup depends on the old method names. These classes are final, so subclassing is not a concern, but reflection or tooling that looks up methods by name still needs a check.

For tests, I want to pin down that get$TypeInstance() on a PCProducerInfo_AgencyBillPlanInfos returns an AgencyBillPlanInfo with no cast at the call site, and the equivalent for the two PaymentPlanInfo-based wrappers. A round trip should confirm that setName, setPublicID and setCurrency, plus their _elem forms, write values that the matching getters read back. Another check is that the typed instance set through set$TypeInstance is the one that get$TypeInstance returns. Finally, a full compile of the project will surface any remaining callers of the retired names.